Visibility of a course item is checked by passing it to a static helper on a utility object, which reads awkwardly at call sites such as the float-layer selection. The visibility check should read as a natural property of the item itself, with no change in which float layer gets shown.

Right now, when the data update arrives, the fragment picks the first entry of floatLayerOfStarting that CourseStatusUtil.isVisible accepts and passes it to checkAndShowFloatLayer. If none qualifies, null is passed, and the comment says that sends the user straight to the transfer list. After that, resetLoadingState runs either way. The utility-object style forces an import of the whole helper and reads backwards inside a lambda that already has `it` as the subject. I'm moving the check to an extension property, isVisible, in app.course.status. That lets the predicate become simply it.isVisible.

The selection logic must stay identical. The property has to apply the same rules the old helper did, while firstOrNull keeps deciding which item is first and the null fallback. Other callers of CourseStatusUtil elsewhere in the project probably need the same switch, and the old helper may be removable once none remain. The comment still mentions CourseStatusUtil, so I should update its wording too. A test should pin down that the new property agrees with the old rules for each status, and that an all-invisible list still yields null.